The in-app push manager still calls its collaborators by their old member names. The host context, the push view type, the view cache, the activity-foreground utility and the push init callback now expose differently named accessors and methods, so the manager no longer builds against them. It should be brought in line with those interfaces without any change in behaviour. A push should still slide in from above, replace a view of the same type in place, reject messages whose order is not newer, and report app foreground only when the dependency is ready.

Right now the manager registers its foreground listener with `ActivityUtils.addAppForegroundListener`. It reads the host through an `activity.containerView` property and reads `view`, `layoutParams`, `offset` and `notificationType` as properties on the cached push view. It uses `contains`, `put` and indexing on `viewCache`, and it checks `depend.isReady` as a property. Its collaborators now offer these under other names: `addListener`, `getContainerView()`, `container`, `getLayoutParams()`, `getTotalHeight()`, `getViewType()`, `hasView`/`registerView`/`getView` and `isReady()`. So each call site has to follow. Several other classes in the project are being moved to renamed listener and lifecycle methods at the same time, which fits this being a naming alignment rather than a logic change.

I'll keep the control flow exactly as it is. That means the order-index check, dismissing when the incoming type differs from the current one, rebinding when the type is the same, and creating a view and setting up its swipe gesture only on a cache miss. The entry animation still starts at minus the view's offset and springs to zero. `getTotalHeight()` takes the place of `offset` for that distance, so I need to confirm it returns the same value the old property did. If it doesn't, the slide-in distance will quietly change. `dismiss` must look up the host from `container` just as it did from `view`. Any other callers of the old names probably need a look too.

A Robolectric test should pin down the behaviour rather than the names. On a host activity whose container is a plain FrameLayout, a message shows exactly one child with the right title. Re-sending with the same order leaves the title alone. A newer order rebinds the same view, so there is still one child with the new title. Pausing and stopping the activity should leave no children. An unknown channel should show nothing at all.